The tag-category repository no longer builds against the current Android_smartTagDataQuery schema, the product-card store's API, or the shared GraphQL input helper. It also cannot be used by code outside its module, including the public TagCategoryViewModel that takes it as a constructor parameter. It should compile against the current APIs and be usable from the view model. It must still send the tag ids, page, sort key and enabled flag, and still load member collection ids into the store.

Today fetchTagCategory builds Android_smartTagDataQuery with several named arguments: customTagIds as the comma-joined tagIds, isTagIds = true, and pagingInput wrapping PagingInput(pageNum, pageSize). It also passes smartTagId and enabled, each wrapped through GraphQlInput.of. setupMemberCollectionId pushes the fetched ids into InMemoryProductCardStore via replaceItems. The query's parameters are now named primaryKey, isLoadProductInfo, paging, sort and includeSalePageGroup. PagingInput now takes an optional pageSize and a plain startIndex. The store's method is now setProductList. The GraphQlInput helper lives elsewhere now.

I keep every call site reading GraphQlInput.of by importing the factory under that alias instead of renaming each use. I map the arguments one-to-one. The joined tag ids go to primaryKey and the true flag to isLoadProductInfo. pageSize is wrapped in an optional, and pageNum goes to startIndex. smartTagId goes to sort, and enabled passes unchanged into includeSalePageGroup. Whether startIndex expects a page number or an item offset still needs a look against the schema. The view model passes nextPage, taken from paging.next, and an offset would need converting. I also drop internal from TagCategoryRepo. A public view model exposing it as a public property probably cannot compile otherwise.

The view model changes with this. It calls fetchTagCategory with named pageSize and pageNum, and it needs getRecommendProducts on recommendBRepo. A test should capture the built query and check its arguments. primaryKey should be the tags joined by "," and isLoadProductInfo true. paging should carry the page size and start index, sort the smart tag id, and includeSalePageGroup the enabled value. The test should also confirm that setupMemberCollectionId fills the store through setProductList.